The view binding class for the call feedback dialog implements an interface named `e2.a_2` and looks up each child view through `e2.b_2.a`. Neither name tells a reader what it is, and other binding classes across the modules use the same pair. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so they read like ordinary generated bindings and work with code that expects a `ViewBinding`. The fields, the lookup order and the missing-id behaviour must stay exactly as they are.

CallFeedbackDialogBinding currently declares `implements a_2`. Its bind method runs a `missingId` labelled block that sets `id` to each required resource id in turn. It calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the id that failed can be reported. The FrameLayout root is cast and stored as `container`. The lookups cover etContent, mRv, srScore, tvCancel, tvSure and tvTitle, in that order. The opaque names come only from the `e2` imports. The same pattern shows up in the binding classes for post moment, history orders, feedback, moment notification and user content edit.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I am not writing a local wrapper or renaming `a_2`/`b_2` in place, because this code follows the shape of standard generated bindings, and the real library types make it interchangeable with them. I still need to confirm that `b_2.a` behaves like `findChildViewById`: it should search descendants of the root and return null when nothing matches, so the null checks and the `break missingId` flow stay valid. `ViewBinding` requires `getRoot()`, and I need to check that the existing method already satisfies that contract. The module also has to declare the viewbinding dependency. In the me module, the bindings import `R$id`/`R$layout`, and those move to the plain `R` class.

A test should inflate the layout and assert that all fields are non-null and that `rootView` and `container` are the same object. It should also bind a tree that lacks one id and check that the exception names the first missing id in the existing order.